In the task detail screen's product catalogue dialog, scrolling to the end of the list stops loading after the second page. Scrolling past the last page makes the list misbehave: the "no data" message can appear over products that are already loaded. After a search, further pages come back unfiltered. Field staff need to browse the whole catalogue and page through search results without the list breaking or filling with unrelated products.

When the user scrolls to the bottom, the scroll listener adds a loading row, bumps pageNumber, and calls getProductList with a hard-coded empty search string. So any page after the first ignores whatever is typed in the search box. I'll keep the current query in a searchText field. The text watcher sets it when it fetches page 1 online, and it is reset to empty when the dialog opens. The listener then passes it instead of "". I won't read the query back from the EditText in the listener because the listener is built around the RecyclerView and the state is simpler to keep alongside pageNumber. The offline search path doesn't paginate through the server, so it doesn't need the field.

The stop after page two probably comes from mContentsLoading. The listener likely clears it before requesting more, and nothing sets it back after a successful page. So I'll set it to true once a non-empty page has been appended. On an empty response, the else branch currently shows noData and calls setAdapterProducts with the empty list no matter which page it is. It should do that only when pageNumber is 1. A later empty page then leaves the list alone and doesn't re-arm loading.

A test should add enough products to need three pages and check the row count after each scroll, including one scroll past the end. It should also check that noData stays hidden, then search and confirm the next page holds only matching items.